The click handler in StorageFragment stores the clicked view's id in a local variable named `i`. Every branch compares `i` against a long run of resource ids, such as the capture, record, listener, zoom and speed buttons and their layouts. A one-letter name reads like a loop counter and makes the long conditions hard to scan. Rename the variable to something that says it is the view id, so the handler is easier to read and review. Click behaviour must not change at all.

Right now `onClick` reads `v.getId()` into a local `i` and runs an if/else-if chain on it. Capture and capture2 call `snapshot()`. Record and record2 call `startOrStopRecordingMp4()`. The four listener ids flip `speakerSwitch`, call `setListen`, and save the value through `SharePreferenceManager`. Zoom handles orientation, and speed builds a `BubbleLayout`. Nothing is broken. The problem is only that `i` hides what the value is, and in the listener condition it appears four times in one line.

I'll rename it to `viewId` and use that name in every comparison. I could turn the chain into a `switch` on the id, but that is a bigger change. In a library module `R.id` values are not constant, so a switch may not compile, and that is probably why the chain exists in the first place. I'm keeping the branch order, the grouping of ids and the bodies of every branch exactly as they are. I'm also leaving the existing comments alone.

The only risk is a missed occurrence. If I miss one, the old name no longer exists, so the compiler will flag it. A more subtle mistake would be to rename some other `i` in the branch bodies, such as a loop index in the zoom or speed code, so I'll check those bodies before editing. Nothing outside this method refers to the local, so no other code needs to change. A test adds little for a pure rename. If one exists, it should click each of the listed ids and check that the same action runs, for example that `speakerSwitch` toggles and is saved for the listener ids.